Bylines in the news page list are sometimes dropped wrongly. The check that filters out a literal "null" author or photo credit also hides any author value that happens to be a fragment of that word. Only an exact "null" should be hidden, so real credits always appear.

When building each list item, the code sets arg.author and arg.mediaAuthor to a formatted string (R.string.news_text or R.string.news_photo) only if the value is non-empty and not "null". The "not null" part is written as "null".contains(value), which asks whether the value is a substring of "null", not whether it equals it. So besides "null" itself, values like "n", "nu", "ul", "ll" or "nul" are also treated as missing and set to null. The empty string would match too, but TextUtils.isEmpty already catches it, so nothing else depends on the substring behaviour.

I'll switch both checks to "null".equals(value). That keeps the constant first, so it still works if the value is null, and it states the intended rule exactly. I'm keeping the match case-sensitive as before rather than moving to equalsIgnoreCase, so "NULL" behaves the same as it does now. A test should check that "null" gives a null author and credit, while "nu" and an ordinary name each give the formatted string, for both fields.